The Cognito login screen fragment no longer builds against the current module. It is annotated for Hilt injection but still extends the old Dagger fragment base class. Several of its calls also use argument names and accessors that the link text view, its link items, the navigator and the design-system buttons no longer have. The fragment should inject through Hilt like the other login, sign-up and sign-in screens and compile against today's APIs. Its behaviour must stay the same: the same social and email buttons, the same "have an account" link, and the same navigation.

Right now CognitoLoginFragment carries @AndroidEntryPoint but extends DaggerFragment. For Hilt, the class has to extend its generated base, Hilt_CognitoLoginFragment, as the sibling fragments already do. Swapping that one base class is the smallest fix. Dropping the annotation would keep the fragment on the old injection path while its neighbours have moved, and that is what I want to avoid. I should probably also check that the module or subcomponent still registers the fragment for Dagger, and remove that entry if it exists.

The other breakages are call-site mismatches. The setLinks call passes its array under linksList, but the vararg parameter is now named linkText. LinkTextView.LinkText now takes linkText and onClick instead of text and linkClickListener. navigator.showCognitoLogin now takes clearFragmentsBackStack rather than clearBackstack. The design buttons btnFacebook, btnGoogle, btnEmail and btnApple are read through .text, but the other fragments now call getText() on them. Those buttons are probably custom components that expose a function rather than a Kotlin property. I only rename the arguments and accessors, and the values passed stay exactly the same.

The logic must not change. The link text still depends on whether loginType is SIGN_IN. Clicking it still forwards tvHaveAcc's current text to viewModel.onHaveAnAccountClicked. The CognitoLogin navigation event still clears the back stack with true. The Apple event still calls socialSignInButtonClick(5). A test should check a few things. The fragment should be constructible with its injected fields populated under Hilt. Each button click should forward that button's label to the matching view-model method. A CognitoLogin event should call the navigator with the event's loginType and back-stack clearing enabled.